In the enterprise management settings screen, the dialog that edits the enterprise administrator's name is held in a local variable called `enterpriseModel`. That name suggests an enterprise data model. It makes the click handler confusing to read and to maintain, so the variable should have a name that says what it is.

In the click handler, the `R.id.re_enterprise_username` case builds a `ConfirmDialog4` titled "企业管理员", pre-filled with `adminName`. It overrides `onConfirm` and `cancel`, then calls `show()`. The local holding this dialog is named `enterpriseModel`. That reads like a model object, not a dialog for editing the admin name. It is easy to confuse with enterprise data elsewhere in the class, such as `enterpriseInfo`, which the phone-modify case mentions. Renaming it to `adminNameDialog` states both its role and what it edits.

The variable is local to that case block and is used in only two places, the declaration and the `show()` call. The rename is purely cosmetic and does not change behaviour. I still need to confirm that no other case in the same switch declares `adminNameDialog`, because switch cases share one scope and a duplicate would not compile. A build check is enough here. No behavioural test is needed.